On the job detail screen the presenter's callbacks and parameters do not match what the screen expects. A successful resume delivery is reported under the "job collected" name. A successful collect is reported as a share, and a successful un-collect is reported as an application. The collect icon and the `collected` state therefore cannot reliably follow what the server did. The resume-delivery parameters are also declared in a different order from how the screen passes them. Each action should report back under its own name and take its arguments in the order callers use.

The job detail presenter has four network calls besides `loadJobDetail`. `loadAccountInfo` runs without a loading indicator. `deliverResume`, `addCollect` and `deleteCollect` each call `showLoading`, then `hideLoading` on both success and failure. Each of them turns a non-zero code into `showError`. The mistake is in what each one calls on code 0. `deliverResume` calls `onJobCollected`, `addCollect` calls `onJobShared`, and `deleteCollect` calls `onJobApplied`. The doc comments repeat those names, so they are consistently wrong rather than a single slip. In the activity, the method registered as `onJobCollected` actually shows the "sent" toast and greys out the send button. It is really the delivery handler under the wrong name. A real collect or un-collect success therefore lands on handlers named for sharing and applying. The activity's comment says `collected` is set only by `showJobDetail` and the collect/cancel callbacks, so the icon and the next request can drift out of step.

The parameter order has a second problem. `deliverResume` is declared as `(recruitId, userToken, enterpriseUserId)` and forwards in that order to `DeliveringModel`. The activity calls it with `(userToken, recruitId, agentId)`. So the token ends up where the recruit id is expected, and the third value is an agent id, not an enterprise user id. I'll make the signature `(token, recruitId, agentId)` and forward the same order to the model. That order probably matches what `DeliveringModel` expects, but I still need to check `setParams` there. `loadAccountInfo` and `addCollect` get names that match what callers actually pass: `token` and `accountId`, and `token` and `recruitId`. Their order stays the same.

I could swap the argument order at each call site or keep the misleading names. Instead I'm fixing the presenter and naming callbacks by action: `onResumeDelivered`, `onJobCollected`, `onJobUncollected`. That way the view method describes what happened, and the activity's `collected` flag can be driven from the matching callback. The activity's old `onJobCollected` becomes `onResumeDelivered`, and its local `userId` field, which already held the token, is renamed to `userToken`. The other presenters on the interview and talent screens get the same token-first tidy-up.

Beyond this file, the view interface needs `onResumeDelivered` and `onJobUncollected`, and probably no longer needs `onJobShared` and `onJobApplied`. The activity must implement the new collect and uncollect methods so they update `collected` and the icon. I still need to check what its current `onJobShared` and `onJobApplied` bodies do before moving that logic. Any other implementer of the interface needs the same check. `deleteCollect` keeps the `userToken` parameter name and its `(userToken, recruitId)` order.

A test should pin down the routing, using a mock view. For each of `deliverResume`, `addCollect` and `deleteCollect`, code 0 should call exactly `onResumeDelivered`, `onJobCollected` and `onJobUncollected` respectively. A non-zero code should call `showError` with the server's code and message. Failure should call `hideLoading` and then `showError`. A detached view should trigger no view calls. The test should also check that `deliverResume` hands the model `token`, `recruitId` and `agentId` in that order, so the mismatch cannot return.